In the recommended expressions list, a row whose pack is downloading does not keep its download state. If the user scrolls while a download runs, the row's view gets recycled. When the row comes back it shows the download button again, so the same pack can be started a second time. Progress updates from the running download also land on whichever row now holds the recycled view, so an unrelated pack's progress bar moves. A downloading pack should keep showing its own progress bar until it finishes, and no other row should show its progress.

Right now getView picks the button state only from the pack's info. A pack that exists and has a newer version shows update. One that exists and is current shows camera. Status 2 or -1 shows the detail text. Anything else shows download. When the download button is tapped, the click handler hides the other buttons, shows the progress bar on the current view holder, and starts the task. The callbacks, OnResponse and onUpdateProgress, capture mRecommendExpViewHolder and info as they were at tap time. Nothing in the adapter records that a pack is in flight. So after the row scrolls off and back, getView sees a pack that does not exist yet and shows the download button again. The existing comment claims the button cannot be pressed again until the task reports back, and that claim only holds while the view stays bound to that row.

The root cause is that the in-flight state lives only in view visibility, and views are recycled. I'll keep a set of pack ids currently downloading in the adapter, `downloadingIds`, keyed on info.getId(). getView checks that set first. If the pack is in the set, it shows only the progress bar and sets all five views explicitly, like the other branches do. I add the id to the set when the download starts and remove it at the top of OnResponse, so both success and failure clear it. After OnResponse updates the captured holder, I call notifyDataSetChanged. That way the correct row is re-rendered from data, even if the captured holder now belongs to a different pack. Another option is storing a downloading flag on the info object itself. The id set keeps this as adapter-only UI state and doesn't touch the model, which may be shared elsewhere.

For progress, the captured holder may now display another pack. I tag the progress bar with the info each time getView binds the row. onUpdateProgress only calls setProgress when the tag is the same info object. This compares references, which works as long as the list keeps the same info instances across getView calls. I should confirm the list isn't rebuilt while a download runs.

Some gaps remain. A row re-bound mid-download shows the progress bar but not its current value until the next update arrives, because the value isn't stored. The success and failure branches of OnResponse still write to the captured holder directly. notifyDataSetChanged corrects that afterward, but I should check that the success branch updates info so the redraw lands in the camera state. Otherwise, it would fall back to the download button. If two packs share an id the set would conflate them; I assume ids are unique.

A test should start a download, recycle the row by scrolling, and check that the returning row shows the progress bar, not the download button. It should check that progress updates don't move another row's bar. It should also check that after both a successful and a failed response, the row leaves the progress state and shows camera or download.